The view model behind one status tab of the capacity inquiry order list talks to its fragment through callback methods with vague or misleading names. Examples are `getVisibleState` for what is really the order search screen's visibility, `isCurrentFragment`, and adapter-style `notifyDataSetChanged` and `notifyItemChanged`. Nothing says which calls belong to this screen. I want a clear, screen-specific view contract for this tab, in line with the sibling search view model's contract, so the fragment side is easy to implement and read. List behaviour for loading, paging, refreshing and event handling must stay exactly as it is.

Today `CapacityInquiryOrderFragmentVM` calls many things on `callBack`. It reads arguments through `getArgumentsBundle`. It ends paging with `setLoadMoreEnable(false)` and hands a page over with `addData(true, ...)`. It redraws with `notifyDataSetChanged` and `notifyItemChanged(index)`, and shows logistics with `showLogisticStatus`. It reports the safe-password check with `onSafePasswordChecked`. In `onRxEvent` it asks `getVisibleState()` and `isCurrentFragment()`. Most of these names describe adapter or fragment plumbing rather than what the view model means. The worst is `getVisibleState`, which is used to decide that the order search screen is showing (value 0) and the list should be cleared and reloaded, but whose name doesn't say whose visibility it is.

The cause is that the tab has no contract of its own that says what the view must do. I'll give it a dedicated per-tab callback interface built on the shared recycler-view fragment callback. Its names say what happens: `refreshList`, `refreshItem`, `onLoadMoreEnd`, `onLoadMore(isRefresh, list)`, `showLogistics`, `onCheckSafePassword`, `getSearchVisibility` and `isCurrent`. The view model then calls those names. `getFragmentArguments` and `getStringFromId` probably come from the base callback. I still need to confirm that before relying on them.

I could keep the old names and just document them. But `notifyDataSetChanged` and friends invite the reader to assume a direct adapter call, and the sibling `InquiryOrderCapacityVM` is moving to intent-named calls at the same time (`selectTab`, `showSearchHistory`, `onLoadMoreFinished`, `onOrdersLoaded`, `notifyOrderChanged`). Doing both view models together keeps the two capacity screens consistent.

This is meant to be a pure rename, so every argument stays as it is. `onLoadMoreEnd` still receives `false` where `setLoadMoreEnable(false)` did, and `onLoadMore` still receives `true` with the page data. The new contract documents `true` as "replace the list", so I still need to check that the fragment's implementation does what the old `addData(true, ...)` did with cursor paging. The cursor logic is untouched: `request_page` becomes the id of the last item on the page. `clearData` still resets to "0" and refreshes only when `list` is non-null. In `onRxEvent`, a search visibility of 0 still wins over the `isCurrent()` branch. The index must still be non-negative, and the whole block stays inside the existing try/catch.

Other code has to follow. The fragment hosting this view model has to implement the new interface and map each method onto its adapter and refresh view. The search activity has to implement the renamed methods of `InquiryOrderCapacityVM`. Any other implementer of the old callback needs a look so it doesn't keep dead methods or stop compiling.

A test with a fake callback should pin down the calls:
- An empty page calls `onLoadMoreEnd(false)`.
- A non-empty page sets `request_page` to the last id and calls `onLoadMore(true, data)`.
- `clearData` calls `refreshList` only when a list exists.
- With search visibility 0, `onRxEvent` clears the list and reloads.
- When `isCurrent()` is true, status 0 leads to `refreshItem(index)` and other statuses remove the row and call `refreshList`.
- A checked value of "1" gives `onCheckSafePassword(true)` and anything else gives `false`.